The storage type that event-field providers return is still called StorageHelper. That name is misleading: these objects are stored property values that resolvers hand back for a field name, not helpers. The type is being renamed, and EventTracker's prefix mapper still uses the old name. It needs updating so that this code keeps compiling and matches the other resolvers.

EventTracker imports storage.StorageHelper and uses it in one place. PropertyPrefixMapper is a Function1 from a field name to StorageHelper<String, Object>. For names starting with "pp_" it returns a PrefixedProperty built from the name with that prefix removed; otherwise it returns null. ExtraFieldResolver in the policy package has the same shape and is moving to StoredValue<String,Object>. Both mappers probably feed the same lookup, so EventTracker has to follow to stay type-compatible. I am renaming rather than adding an alias or adapter, because the type's meaning does not change, only its name.

The edit is mechanical. I swap the import and update the Lambda type argument, the Function1 return type and the invoke signature. The prefix check, the substring(3) and the null fallback stay as they are. PrefixedProperty must still be a subtype of the renamed type, and I need to check its declaration. Other users of StorageHelper also still need a look. A test should pin down that "pp_level" yields a property named "level" and that a name without the prefix yields null.